Injecting GetConsumerConnectionsUseCase or StoreAgentInfoUseCase in the agent module does not work today, because Hilt has no binding from these interfaces to their implementations. Any class that asks for them cannot be built, so the graph fails to resolve. Both use cases should be injectable like the other agent use cases, so the code that needs consumer connections and agent persistence can get them through DI.

AgentBindingModule already binds several agent use cases to their Impl classes with @Binds, for example FetchRMNAgentInfoUseCase, RMNExperienceUseCase and HandleNewChatUseCase. GetConsumerConnectionsUseCaseImpl and StoreAgentInfoUseCaseImpl exist, but they have plain constructors and no binding. A consumer that injects either interface therefore has nothing to resolve to. The fix has two halves. Each Impl needs an @Inject constructor so Dagger can build it from its dependencies: ConsumerRepository plus RMNConsumerConnectionsMapper for one, AgentStoreRepository for the other. The module also needs two @Binds methods mapping the interfaces to those Impls.

I'm keeping to the existing @Binds-on-interface style instead of writing @Provides functions. Constructor injection combined with @Binds matches the rest of the module and avoids wiring the constructor arguments by hand. GetConsumerConnectionsUseCaseImpl is internal, and that is fine because the binding module is internal as well. Whatever component this module is installed in decides the scope of the new bindings, and that still needs a look. The transitive dependencies also need checking: ConsumerRepository, RMNConsumerConnectionsMapper and AgentStoreRepository must each be bound somewhere reachable, or the graph will fail further down. A Hilt test or a simple build should confirm that both interfaces resolve to the expected Impl types.